Sharing a tee time image from the booking screen fails on newer Android versions. The share intent hands other apps a raw file:// path to the saved PNG. Recent Android rejects that, so the receiving app crashes or cannot open the image. The image should go out as a content URI that the receiving app is allowed to read. The other image-share points in the app need the same fix.

Today TeeTimeShareImageFragment writes the PNG. Once the write succeeds, it builds the EXTRA_STREAM from Uri.parse("file://" + png.getAbsolutePath()) and only then gives the intent to mShareActionProvider. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException. Even where it does not throw, the target app usually cannot read our private storage. I could switch to Uri.fromFile, but that is still a file URI and fails the same way. The fix is FileProvider.getUriForFile with the app's "com.dalnotia.golfshot2.FileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. After that the android.net.Uri import is unused and can go.

The same pattern lives in ShareRoundFragment, RoundPhotoFragment, FullImageActivity and RoundImagesFragment, so I'll change them all to use one authority string. For the multiple-image send, I set the grant flag on the intent itself. That authority has to exist as a provider in the manifest, and its paths XML has to cover the directory where png is written. I still need to check both. If the directory is not covered, getUriForFile throws IllegalArgumentException, and the existing catch would swallow it and leave the provider with no intent. A test should check that the shared EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set.